The home screen's image carousel no longer builds against the newer version of the BGABanner library, which now takes click handling through a different callback type. The banner should again show its images, auto-play and report item taps on the current library.

HomeFragmentView.setBannerData takes a list of image URLs plus a BGABanner.OnItemClickListener. It treats null as an empty list, and when there are images it makes topBanner visible, calls setData, registers the listener with setOnItemClickListener and starts auto-play. The banner library is probably being upgraded, and it now exposes click handling as BGABanner.Delegate registered through setDelegate. The old listener type and setter no longer fit. The callback keeps the same shape, onBannerItemClick(banner, view, model, position), so switching the parameter type and the setter is enough. I don't need an adapter layer or a local wrapper interface over the library.

The only caller I need to touch is HomeFragment, which passes an anonymous listener that accepts clicks and does nothing. It has to become an anonymous BGABanner.Delegate with the same empty body. Other banner uses in the project still need a look after the upgrade. The null-to-empty handling and the auto-play start stay as they are. A check should confirm that a non-empty list shows the banner and that a tap reaches the delegate's onBannerItemClick with the right position.